The renderer's state holder is renamed from stateManager to playScene. ShowToastAndResetState still reaches through the old name to check for and switch to the login state, so it no longer matches. Its doc comment also still mentions a sessionState check that LoginResetDialogListener no longer does. The outcome wanted is the same reset-to-login behaviour, along with accurate documentation.

ShowToastAndResetState shows its message and closes whichever requests exist. It then reads activity.game.renderer.stateManager.currentState and calls setState(PlayState.E_PLAY_LOGIN) only when the current state is not already login. Across the project, the renderer's state holder becomes playScene. LoginResetDialogListener also stops testing game.sessionState and now tests pendingRequest.loggedIn. This class has to follow the rename, or it will point at a member that no longer exists. I keep the guard against re-entering login as it is, because the sibling listener notes that skipping the call leaves previousState holding the state from before login.

The class doc says it skips the sessionState check that LoginResetDialogListener makes. That check is now a login check, so I reword the comment and leave the logic alone. This class still does no login test at all. A test should confirm two things: from a non-login state it ends in E_PLAY_LOGIN after closing requests, and when it is already at login it does not call setState.